In the payment-method selector popup, and in the insert-receipt/payment popup, the local variables that hold the dialog's negative button have names ("Renunt", "Neutru") that do not match what the button does there. In the selector the click checks `sumaEsteAcoperita()`, and in the other two spots it calls `closeDialog()`. The names should be made consistent so readers are not misled. Behaviour must not change.

Both listeners in ModuriPlataSelectorPopup fetch the button with getButton(AlertDialog.BUTTON_NEGATIVE) and store it in a local called buttonRenunt. A listener that names the dialog and calls dismiss() comes just before it. In the first spot the negative button's click checks sumaEsteAcoperita(). In the second it calls closeDialog(). InsertIncasarePlataPopup does the same thing with a local named buttonNeutru, whose click also calls closeDialog(). I want one name across these listeners, and I'm choosing buttonAccept.

I'm doing this as a pure rename. I'm not moving the logic to BUTTON_POSITIVE, because the buttons are probably built with setNegativeButton elsewhere, and swapping which constant is fetched would attach the listeners to a different button. Each local only lives inside its own enclosing block, so renaming it there conflicts with nothing. I still need to check that no other reference to the old names remains in those blocks. No test should see any difference: the negative button must still run the sumaEsteAcoperita() check in the first spot and closeDialog() in the others.